In a live room, or a game room where the user is the master, the input bar swaps in when someone starts typing. When it is dismissed, the bottom bar is left empty, or the menu can sit under the input bar. Exactly one of the two bars should show at a time, so the menu is reachable again once typing ends.

Right now hideInputLayout sets mInputLayout to GONE under the condition mIsInLive || (mIsGameRoom && mIsMaster), which the comment says matches the one switchMenuMode uses to show the menu bar. It never brings mMenuLayout back. showInputLayout only makes mInputLayout visible and does not hide the menu. So the two bars are not kept mutually exclusive. I could push this onto callers, each calling switchMenuMode after hiding. But then every call site has to know the rule, and the bar already owns that knowledge, so I'll do it here.

Inside the existing condition, hiding the input also makes the menu VISIBLE. Outside it, the input bar is the only bar and stays put, as the comment already says, and I'll update the comment to say the menu bar comes back elsewhere. showInputLayout will always hide the menu. That is fine in single-bar rooms too, where the menu probably should not show anyway, but switchMenuMode and the callers still need a look. A test should cover both room types through a show/hide cycle and check which bar is visible after each call.